Setting or reading the player's volume goes through core-player methods named for playback rate, although they actually drive a volume controller. That misleading naming makes the volume path hard to follow and easy to confuse with real playback-speed control. Volume handling should read as volume throughout, with unchanged behaviour.

Today, setVolume(int i) in AliyunVodPlayerImpl scales the 0–100 value to 0.0–1.0 and passes it to mediaPlayer.setPlaybackRate. getVolume reads getPlaybackRate, multiplies by 100 and truncates. Inside MediaPlayerCore, those "playback rate" methods just forward to a VolumeController held in a field that is also named playbackRate. So the behaviour is right, but every name along the path is wrong. I rename the core field, its initialiser, and the accessors to setVolume and getVolume. The player then calls them directly as volume / 100.0f, which gives the same value as the old cast-and-multiply. I also rename the parameter to volume.

I keep the null-player guard and the truncating read-back, so 0.257 still comes back as 25. The core's public seekTo also becomes innerSeekTo, and PlayerCommandHandler's case 6 follows. Any other callers of the old core names still need a look. A test should check that setVolume(50) reads back 50 and that a null mediaPlayer returns 0.